In the service area charge panel, the charging-station count label sometimes sits at the wrong distance from the charge icon. When the computed left margin comes out as zero, it is ignored and the label keeps whatever margin it had before, so spacing can go stale when the icon is shown, hidden or absent. The label should always get the intended gap, reapplied every time the panel lays out.

Right now `leftMargin` starts at 0 and is only changed inside the `chargeIconView != null` branch, which also handles hiding the icon in portrait when the text does not fit. The update guard then requires `leftMargin != 0` as well as a difference from the current `layoutParams.leftMargin`. Any zero result is dropped, including the default when `chargeIconView` is null. So the label's margin can only ever change to some nonzero value and never return to zero. A view that was laid out with the icon hidden keeps that margin even when the icon is visible again. This is the stale spacing.

I'll make the default the real gap between icon and label, `navi_dimens_6dp` via `getDimensionPixelSize`, and the branch adjusts it when the icon is hidden. I'll also remove the nonzero condition, so any value different from the current one is applied. The check against the current margin stays, so `requestLayout` still only fires on a real change. The code in that branch still needs a look to make sure the value it picks without the icon is the label's padding, as intended. A test should toggle icon visibility back and forth and check that the label's `leftMargin` follows each time. It should also check that the label gets 6dp when there is no icon view, and that a repeat pass with the same value does not request layout.